Tapping resume on an exercise screen can leave more than one countdown running at once. Each resume starts a new timer, and no earlier one is reliably stopped. The countdown can then jump or double-fire and open the next screen twice. Resuming should leave exactly one countdown active, and this should hold the same way on every exercise and pause screen.

Right now M1 starts an anonymous CountDownTimer when the exercise begins. Pausing never stops it directly. The isPaused or isCanceled flag makes it cancel itself on its next tick. The resume handler then clears both flags and builds another anonymous timer from timeRemaining. Nothing keeps a reference to either timer. If resume runs before the old timer has ticked, the flags are already cleared, so the old timer never cancels and keeps running. Two resumes in quick succession also leave two live timers. Both update textView, and both may reach onFinish.

The fix I have in mind is to keep the active timer in a field, countDownTimer. The initial timer is assigned to it. Before a new timer is built on resume, the field's timer is cancelled if it is not null. I could have tightened the flag logic instead, but a flag only stops a timer once it ticks. An explicit cancel on the reference closes that gap. Cancelling a timer that already cancelled itself should do no harm. The sibling activities share the same pattern, so they get the same field and cancel. MainActivity1 currently keeps its timer in a local variable, and that local goes away. A test should pause, then resume twice quickly, and check that onFinish fires only once.